The tendering-guide presenter, contract and model each call the same parameters by different names. For commitTenderingGuide these are tenderingId/content/isSip in one file, typeId/subscriptionSub/isCheck in another. For behaviorRecord they are targetId, user_Id and recordType. Readers can't tell what each argument carries. All three layers should use one consistent set of names that say what the values actually mean.

Right now the presenter's commitTenderingGuide takes tenderingId, content and isSip. The contract declares typeId, subscriptionSub and isCheck for the model and the abstract presenter. For behaviorRecord, the presenter passes action and targetId, and the contract says type and user_Id. The model implements it as recordName and recordType and forwards them to the Home API with a trailing 4. Java doesn't care about parameter names across overrides, so everything compiles and the positions line up. The problem is only for readers. user_Id on behaviorRecord even suggests a user id where the value is probably a menu type. isSip and isCheck read like booleans for what is probably a subscription id.

I'll settle on userId, screeningRecords, subscriptionId for commitTenderingGuide and action, menuType for behaviorRecord. I'll apply these in the contract, the presenter and the model's behaviorRecord, and fix the Javadoc so it refers to action. Argument order and types stay the same, and so does the model call, so callers need no changes and behavior is unchanged. Callers in the view should still be checked to confirm they pass values in the order the new names describe. If there are tests, they only need to confirm the arguments still reach the model in the same positions.